The details screen activity is hard to read and maintain because its view binding and its back-press handler are typed with opaque classes whose names say nothing: `b6.d_2`, called through a method named `z()`, and `androidx.activity.z_2`. Anyone reading `DetailsActivityXperia` or the details ad loader has to open those classes to learn what they are. The details screen should refer to these collaborators by descriptive types and accessors. Its behaviour should stay the same.

Today `DetailsActivityXperia` holds its binding as `b6.d_2`. That class wraps the ConstraintLayout root, the ads container and the host fragment FrameLayout for activity_details_xperia, with kind 20. The activity passes `binding.z()` to `setContentView`. The back handler is `androidx.activity.z_2`, built with the activity and kind 3. Neither name tells a reader anything. `z_2` also sits in the `androidx.activity` package even though it is app code. I am moving the binding into a `databinding` package as `DetailsActivityBinding`, with `z()` renamed to `getRoot()`. The callback goes into `listeners` as `BackPressedCallback`. Once it is outside `androidx.activity`, it needs an explicit import of `OnBackPressedCallback`.

I am renaming the types rather than adding wrappers around them, so nothing else is layered on top. Constructor arguments stay as they are, including the kind values 20 and 3, so behaviour does not change. `currentFragmentTag` still has to match the fragment's tag, and that is untouched. Other code has to follow the renames. `DetailsAdLoader` reads `activity.binding` and uses `adsViewContainer`, so its declared type changes too. `MainActivityXperia` shares the callback class, built with kind 2, so it needs the new import. Any remaining references to `z_2` or `b6.d_2` elsewhere still need a search. A test, or at least a build and a smoke run, should confirm three things: the details screen still inflates, it loads the banner into the ads container, and back still returns to the fragment underneath or finishes the activity.